Timestamps across the app use an opaque type, `Zt.j_2`, whose factory methods, such as `e()`, carry no meaning. Code that builds or stores times is hard to read and review. Timestamps should use the standard kotlinx-datetime `Instant`, so intent and units are clear.

Here the feature registration builds its initial cache with `Cache.create(CacheDefaults.defaultValue(), j_2.e())`. Elsewhere in the codebase, `j_2.e()` serves as the "empty" timestamp: `TokenParts.EMPTY` and the blank `UserInputItem` both use it. So it is probably the same sentinel `Instant.DISTANT_PAST` expresses. If so, switching to `Instant.DISTANT_PAST` here keeps the meaning, a cache that counts as stale from the start, and makes that readable. Other factories map to named constructors: `j_2.a(ms)` becomes `fromEpochMilliseconds` and `j_2.d(s)` becomes `fromEpochSeconds`.

I'm replacing the type everywhere rather than wrapping `j_2` in an alias. Half a migration would leave two timestamp types that can't be passed to each other, so data classes, messages and helpers like `renderTemplate` all have to move together. I still need to check that `Cache.create` accepts an `Instant`. `TicketState` is `@Serializable`, so its stored `createdAt` must still decode after the type change. A test should pin that down, and also check that a fresh cache reports the distant-past timestamp.